The camera binding path hands a `face.FaceAnalyzer` from one class to the next. The screen that creates it, and the repository that does the still-image detection, work with ML Kit's face detector under types whose names are unclear. The live preview analyzer and the still-photo detection should be plainly typed as the same ML Kit `FaceDetector`. Then readers can see that one detector drives both paths, and the pieces line up without casts.

Right now `CameraBindLambda` keeps a `FaceAnalyzer` field and passes it into `CameraProviderTask`. That task wraps it in a `CompleterAdapter` along with the `faceDetected` state. Upstream, `FaceCaptureScreen` holds its detector under an unclear type, `b4.c_2`. The repository builds the detector from `b4.d_2(2, 2, 2, 0.2f)` and casts it to `d4.a_2` before calling `d(image)`. It also reads faces and landmarks through single-letter fields like `a`, `i` and `j`. That is the same ML Kit detector each time, but the unclear types hide it, so the links between screen, bind lambda and provider task are hard to trust.

I want to type the whole chain as `com.google.mlkit.vision.face.FaceDetector`. The repository should call `FaceDetection.getClient(FaceDetectorOptions(...))`, `process(InputImage)`, and read `boundingBox`, `landmarks`, `position`, `contours` and `points`. In this file the work is small: swap the import, the field, the constructor parameter and the argument passed to `CameraProviderTask`. `CameraProviderTask` and `FaceCaptureScreen` need the same swap. `CompleterAdapter` probably has to accept a `FaceDetector` now, which still needs a look. The bind logic, the main-executor listener and the state writes stay as they are. A test should check that a detected face still sets `faceDetected` and that `cameraBound` is still set after the provider future completes.